The egg-laying procedure for the hognose in `LayEggsTwoProcedure` is hard to read. Every chance check in it is buried under redundant casts: the bounds passed to `Mth.m_14064_` are wrapped in `(float)`, and its result is wrapped in `(double)` before being compared with 30 or 50. The same clutter sits in the other egg procedures, such as the `(int) (1)` stack counts. I want these conditions to read plainly, so that the thresholds and slot numbers are easy to check. How the procedure behaves must not change: which eggs appear, in which slots, and how likely each one is.

Right now, for each of slots 1 through 6, the procedure checks whether the slot is empty using `getAmount(n) == 0`. It then rolls `Mth.m_14064_(new Random(), (float) 1, (float) 100)`, casts the result to double, and compares it with 30 to decide on a `HOGNOSE_EGG_WILD_HET`. A second condition for the same slot makes a fresh roll and compares it with 50 using `>= 50` to decide on a `HOGNOSE_EGG_WILD`. The casts do no work. They only make twelve nearly identical conditions harder to scan, and that is where the thresholds and slot numbers are easiest to get wrong.

The roll takes float bounds and probably returns a float. So I can pass the integer literals 1 and 100 directly, and Java widens them to float implicitly. The comparison `<= 30` or `>= 50` against a float widens the int literal to float, and both values are exactly representable. The old form widened the float to double and compared it with 30 as a double. Float-to-double widening is exact, so every roll gives the same boolean result under either form. The only thing I need to verify is the overload set for `m_14064_`. If the class had an int-parameter overload under that same name, removing the `(float)` casts would quietly select it and change the distribution. I still need to confirm that only the float-taking version exists. If it does, the change is purely cosmetic.

I prefer dropping the casts over the other route the code suggests: pulling each roll into a local variable or helper and folding the paired conditions together. That would read better. But it would also change how many random draws happen and when, and this task is explicitly about behavior staying the same. Each condition currently creates its own `new Random()` and makes its own roll, and the `<= 30` and `>= 50` checks for one slot are independent draws. Keeping the expressions in place, minus the casts, leaves the draw count, order and thresholds exactly as they are.

There are two smaller points to keep intact. First, the slot-setting blocks re-check `entity instanceof ServerPlayer _player` and the menu pattern. The existing comment explains why: the pattern variables from the outer condition do not reach that block. I leave those guards and the comment alone. Second, the `_setstack.m_41764_(1)` calls in this file already pass a plain int, so nothing there needs touching. The companion procedure, `RemadeLayEggsProcedure`, gets the matching cleanup of its `(int) (1)` counts, which is just as behavior-neutral. I should also check whether other procedures in the mod use the same cast-heavy roll pattern, so the style stays consistent.

As for edge cases, the range stays 1 to 100 and the comparison operators keep their inclusive forms, `<=` and `>=`. The empty-slot check still comes before the roll in each condition, so short-circuiting still skips the roll for filled slots. Since the check short-circuits before any roll, no new `Random` is created for slots that are already occupied, as before. Nothing about the server-side guard changes.

A test should pin down that the thresholds are still compared inclusively and in the same direction per slot. With an empty slot and a roll forced to exactly 30, the het egg must be placed. A roll of exactly 50 must produce the wild egg. A filled slot must never be touched. Because the roll uses a fresh `Random` inline, this is awkward to unit test directly. At minimum, the build must compile against the float overload, and a quick in-game check of slots 1 to 6 should show the same mix of wild and het eggs as before.